The corner-radius setup in RoundedBackgroundDrawer is hard to read: every entry of the radii array repeats a redundant float conversion of the radius. I want this tidied so the intent is obvious at a glance, with the resulting radii staying exactly the same.

updateCornerRadii builds an eight-entry array, two values per corner in the order top-left, top-right, bottom-right, bottom-left. Each entry is the radius if that corner is enabled and 0.0f otherwise. Every radius operand also carries an explicit (float) cast, and that noise hides the simple pattern. The other branch of each ternary is already 0.0f. Java's numeric promotion therefore gives the whole conditional a float type whether radius is an int or a float, so the cast adds nothing. I will simply drop it and leave the array shape and corner order alone.

The same kind of cleanup is happening elsewhere: redundant casts in the slider handler and the drawer folder populator, and an unreachable throw block in ConnectionCall. I will keep this edit purely cosmetic. A test should check that radius 16 with only the top corners set still gives {16,16,16,16,0,0,0,0}, and that all-false flags give all zeros.